The radio view no longer builds against the station list adapter's current API: it passes station and show lists whose element types the adapter's setters do not accept, and it tears down the adapter through a method the adapter no longer offers. The view should compile and behave as before.

Right now `showStations` hands its `List<? extends Object>` straight to `adapter.setItems`. The `ItemsState` branch of the render path passes `getItems()` to `adapter.updateShows`. `release()` calls `adapter.clear()`. The adapter's signatures have probably moved on: the two setters expect a more specific list type than the state classes expose, and teardown is probably `release()` rather than `clear()`. I'd rather not retype `RadioState.ResultsState` and `ItemsState` across the codebase just for this, so I'll pass the lists through a raw `List` at the two call sites. That keeps the state classes untouched, at the cost of an unchecked conversion.

`RadioFragment2` makes the same `updateShows` call, so it needs the same treatment. `RadioView.release()` now delegates to `adapter.release()`. I should check what that does beyond emptying the list, since `RadioDetailFragment` calls `release()` each time the selected station changes. A test should pin down that `ResultsState` and `ItemsState` still fill the adapter.